Audio215082 misbehaves in two lifecycle cases. If it is stopped before its bind to the audio service connects, the bind is probably left in place. A rotation while a row's asset is read for track info, with the playlist file reloading, can crash. Both should work and stay covered by tests.

When onStop runs, Audio215082 unbinds only if serviceBound is set. That flag is probably set only once the connection arrives, so a screen stopped right after onStart keeps its binding. I will key the unbind on serviceStarting, which is true from the moment the bind is requested. The asset-info task reads playlist.folder directly. After a rotation, Android restores the "getting track info" dialog and asks for the asset before the playlist file has loaded again, so playlist can still be null. Treating a missing playlist as having no folder lets the URL stand on its own.

In this test class I add a test that calls the driver's leaveBeforeThePlayerConnects, which checks that no bound connection remains after stop. I also add a ListFileScreen subclass whose track files are "tone_a.mp3" and "more.m3u", so the list has to load through its manager. A test then rotates during the info read of row 0 and expects three rows once everything settles. The sibling screens' tests get the same pair.